The composable lambda holders, such as ComposableFunction, store and accept the in-house Modifier2 type for their icon and modifier arguments. That keeps them apart from standard Compose code. They should take the standard Compose Modifier, so callers can pass ordinary Compose modifiers straight through without converting.

Right now ComposableFunction imports app.modifier.Modifier2 and uses it for the public icon field and for the matching constructor parameter. Its siblings do the same for their modifier-like fields: ShareLambda, ComposeLambda, AdLoadLambda, PinnedSceneContent, SettingsPanelLambda and MessageContent. Because the types differ, anything built with androidx.compose.ui.Modifier cannot reach these holders directly. I could add an adapter between the two types, but that leaves two modifier types alive side by side. Switching the import to the Compose Modifier in every holder is simpler and keeps them consistent.

In this file only the import, the icon field type and the constructor parameter type change. The label, id, action and flags handling stays as it is, and the parameter name modifier2 can stay. Every construction site and every composable that reads icon probably needs checking so it passes and expects the Compose Modifier. A compile-level test should confirm that a standard Modifier round-trips through the holder unchanged.